The method in Match that chooses among candidate targets for a holder's option is named as if it only handled shots. findOption calls it for three kinds: shots (kind 5), passes (kind 3) and low passes (kind 1). The name misleads anyone reading findOption or the field comments into thinking pass selection goes through separate logic. I want it renamed to something that reflects choosing a target for any option kind. The comments that refer to it by name should be updated to match. Behaviour must stay exactly the same.

Right now findOption fills optionTable rows 0, 1 and 2 by calling pickShot three times. Each call uses a different candidate array and kind: shots with count 10 and kind 5, passes with count 8 and kind 3, and lows with count 5 and kind 1. After each call it copies the static bestX and bestY into the row. The method's own doc describes weights scaled by team-frame direction, and its example is a forward pass of kind 3 weighing 48. So it is plainly a general target picker, and "Shot" in its name is just wrong for two of its three uses. The wrong name also leaks into the field comments. The comments on isBack, wideLeft and wideRight, on bestX, and on frontPass all say pickShot. So does the inline comment in the grid-rebuild block about the occupancy test.

The fix is a pure rename, to pickTarget. That matches what the method returns and what it leaves in bestX and bestY. I considered splitting it into per-kind methods, but the weighting is shared and only parameterised by kind and count. Splitting would duplicate logic and risk diverging behaviour for no gain. I also considered a name like pickOption, but findOption already builds "options" out of these results, so "Target" separates the inner choice from the outer one better.

The method is private, so its callers should all be inside Match. Still, I'll search the whole project for pickShot before finishing, in case there is reflection or a stray mention in other comments. Besides the method itself, these places need updating: the three call sites in findOption, and the comments on the position flags, bestX, frontPass and the occupancy-grid rebuild. The frontPass comment specifically refers to the kind 5 call. It should keep saying that, with only the name changed. No signatures, parameters or argument orders change.

Because nothing semantic changes, a test only needs to confirm that behaviour is identical. For a fixed set of positions, optionTable after findOption should hold the same kinds (5, 3, 1), the same picked values and the same bestX/bestY copies as before. Compiling cleanly is the main check that no call site was missed.